The search-record list in the fragment sometimes shows wrong or duplicated rows. A user can pull to refresh while a "load more" is still running, or switch the search type quickly. When that happens, replies from the older requests land after the newer ones and get mixed into the list. Paging can also skip or repeat pages, because each background request reads the shared page counter at the moment it runs. The list should only ever reflect the latest load. A page request should ask for the page that was current when it was started. The loading indicator must not stay stuck. Showing a failure message must not crash when the fragment is no longer attached.

Today the load method sets pageIndex (resetting it to 1 for a refresh), stores searchType, and starts a thread. That thread reads pageIndex when it actually calls getTakePicList. The posted UI runnable then reads pageIndex again to decide whether to clear records, whether to stop refreshing or loading, and whether to show the empty state. On success it does pageIndex++. So the page requested, the page the reply is treated as, and the increment all depend on whatever pageIndex holds at that later moment. Two overlapping loads can therefore request the same page twice, clear rows for a load-more reply, or append a stale type's results to a fresh list.

I'll snapshot the page into a final local at call time and use it everywhere: in the request, in the first-page checks, and in the success path, which sets pageIndex to page + 1 rather than incrementing. That also simplifies the empty-state test. It currently infers "first page" from pageIndex == 2 after the increment; it can just check page == 1. For overlap, I'll keep a monotonically increasing requestSerial field. Each call captures ++requestSerial, and the UI callback drops the reply if its serial no longer matches. I prefer that over cancelling the thread, because the API call is blocking and can't really be interrupted. Both the increment and the comparison happen on the main thread, so no extra synchronisation is needed. That holds as long as the load method itself is only called from the UI thread, which I should confirm at the callers.

A dropped reply must still clean up its own spinner. If a stale load-more is discarded, nobody else will call setLoading(false), so I do that for non-first pages. For a stale refresh I leave the refreshing state alone, because the newer request is probably a refresh too and will end it itself. Separately, Toast.makeText with a null activity can crash once the fragment is detached, so I guard on fragment.getActivity() != null.

Tests should pin down several cases. With two overlapping loads, only the later reply touches records. A stale load-more leaves the loading indicator off. A refresh reply clears and repopulates even if pageIndex changed meanwhile. After success the next load asks for page + 1, and after a failure the same page is asked again. An empty first page shows the empty state.